Several names and literals in the library screen say something other than what they mean. The flag that switches to the category split view is called `vod`, yet it is also true for live channels in "Kategorien" mode. The detail-info handler calls the provider's info object `series`. `setData` takes the favourite IDs under the vague name `items`. Bare zeros stand in for the private preferences mode and for a transparent colour. These should read as what they are, so the code is easier to follow and change. What the screen shows and how it behaves should stay exactly the same.

The library view works today, but a few names get in the way of reading it. In the category branch of the render path, `vod` is set when the kind is movie or series, or when it is live and the mode is "Kategorien". It then controls two things: whether the group filter is skipped, and whether the split view (category list beside a grid) is used instead of rails. Anyone reading `vod` would think it is about video on demand only. The live-in-categories case contradicts that, so the name hides the condition it stands for. `categoryMode` matches the comment just above it, which already says category mode covers movies, series and live in "Kategorien".

`detailInfo` reads `response.optJSONObject("info")` into a local called `series`. It then pulls genre, plot, cast and director from it. The object is the provider's info block for whatever entry is in the detail pane, which is probably not always a series. Naming it `info`, after the key it comes from, is simpler and avoids the wrong hint. Likewise, `setData(List<Entry> all, Set<String> items, List<Entry> recent)` copies `items` into `favorites`, so `items` should become `favoriteIds`. That describes what the set holds: entry IDs checked with `favorites.contains(entry.id)`. Parameter names are local, so callers such as `library.setData(current, favorites, history)` need no change.

The two literals are the other half. `getSharedPreferences("library", 0)` depends on the reader knowing that 0 is the private mode. `Activity.MODE_PRIVATE` says it outright and has the same value. `new ColorDrawable(0)` in the row state list is the fallback transparent background behind the focused and selected states. `Color.TRANSPARENT` is also zero, so the drawable is the same. I need to check that `android.graphics.Color` is already imported in this file, and add the import if not. This matches the direction the rest of the code is taking: HTTP status checks now use the `HttpURLConnection` constants instead of 200, 401 and 403. In the main activity, the value returned by `authenticate()` is now carried as `expires` rather than `elapsed`, because it is the account expiry passed to `setHealth`, not a timing.

I am deliberately not restructuring anything. The long nested `if` chain in the category branch could be split into helper methods. The key loop in `detailInfo` could become a map of labels. Both would change more lines than the naming problem needs, and would make it harder to confirm that behaviour is untouched. Keeping each edit a pure rename or a constant with the same value means the result can be checked by eye.

The edge cases are about making sure nothing moves. The rename must cover every use of `vod`: the loop filter, the split check, and the `!vod` guard before building rails in the non-Mediathek path. A missed one would either fail to compile or, worse, pick up some other variable in scope. The same applies to `series` in the `optString` call. `favorites` is a field, so only the `setData` parameter is renamed.

Tests should pin the behaviour that must survive. Live in "Kategorien" mode, like movies and series, should ignore the selected group and go to the split view when results exist. Live outside that mode should still filter by group and build rails. `detailInfo` should still produce the same labelled, blank-line-separated text, with the same fallback message when the info object is missing.